On the guide fun-choice screen, every resume attaches another state-change listener to the video view, so listeners accumulate as the user leaves and returns. The view should only ever hold the one listener from the latest resume, so stale callbacks stop firing repeatedly.

Setup in this fragment runs on every resume. Playback only starts while the fragment is visible, and a hidden fragment gets its video later through onHiddenChanged. Part of that setup calls addOnStateChangeListener on binding.videoView with a new anonymous BaseVideoView.OnStateChangeListener. The existing comment already says a new listener is added each time. With an "add" API, every resume leaves the earlier instances registered. Their callbacks, such as the one that reveals the mute icon once the play state reaches 2, probably run once per stored listener. They may also hold references to older fragment state.

I could track the listener in a field and remove it in onPause, but that spreads the fix across lifecycle methods. Switching to setOnStateChangeListener, which replaces rather than appends, fixes it at the single call site, so I'll do that. I still need to check that setOnStateChangeListener exists on BaseVideoView with replace semantics, and that no other code relies on its own listener added through addOnStateChangeListener, since a set would overwrite it. I'll update the comment to match. A test should resume the fragment several times and assert that a state change to 2 reaches exactly one listener.